Buffered function-call insight reports misbehave. A report is kept in a per-instance list until the login module is registered and background mode is on, but the readiness flag is shared across all instances. So reports buffered by other instances are never flushed, and the list is never emptied. Concurrent calls can also interleave the flag check, the flush and the buffering, so a report may be lost or sent twice. A malformed "ret" or "sub_ret" field in a response should count as failure, not throw. Every buffered report should be sent exactly once.

Right now `loginModuleHasInit` lives in the companion object, so it is shared. `reportList` is an instance field. After the flag turns true through one instance, any reports sitting in other instances' lists are never flushed, because later calls only check the flag. The flush also never clears the list. And the check, the flush and the later "report or buffer" decision are separate unsynchronized steps. One thread can read the flag as false, then another thread flips it and flushes, and the first thread then adds its report to a list nobody will flush again. Swapping in an atomic boolean would not fix this, because the flag and the list have to change together.

My plan is to move `reportList` into the companion object next to the flag, so both live at one shared level. I will guard both the flush step and the report-or-buffer step with `synchronized(reportList)`, using that one shared list as the lock. Inside the flush I call `reportList.clear()` after sending, so nothing stays behind. `report()` now runs while the lock is held, which serializes reporting. That seems acceptable, but I should check that `report()` does not block or call back into this logic. The CopyOnWriteArrayList type is no longer strictly needed under the lock. Keeping it does no harm.

Separately, `isSuccess` reads "ret" and "sub_ret" with `asInt`, which throws if the field is not numeric. Wrapping each read in `runCatching` turns that case into -1, which means failure, matching how a missing field is treated. Tests should pin down a few cases. Reports buffered before readiness are all sent once, ahead of the current one. The list is empty after the flush. Buffering through two instances still flushes both. A non-numeric "ret" yields failure instead of an exception.